Undoing an episode edge leaves the basket in a stale state. After building a → b → c and undoing b → c, c still sits at its old level instead of becoming a root beside a. When an edge is removed on a rule's right-hand side, the left-hand copy's items keep their parent and child links. Both should reflect the edge's removal.

Today `removeEdge` finds the edge in its maps and then unlinks `e.getStartItem()` and `e.getEndItem()`. When the removal is mirrored from the RHS into the LHS copy, `e` carries the RHS items. The LHS basket therefore unlinks the wrong objects, and its own items keep the child link. The method also never rebuilds the item hierarchy, so the level grouping stays stale. I'll look up the start and end items by code in this basket's own `items` and unlink those. I'll then call `checkLevel` on the end item and `initializeItemHierarchy`. Looking up by code is simpler than mapping objects across the mirror, because codes are what the edge maps already compare on.

There is a second problem. `checkLevel` starts its search for the biggest parent level at 0. An item left with no parents probably ends up one level too deep instead of at root level, so I'll start it at -1. That change still needs a look at how the level is derived from that value. The test should build a → b → c and undo once, then assert the hierarchy reads "[a c, b]". A second undo should get back to "a b". On a rule, removing an RHS edge should leave the LHS item for a with no children.